The JPush receiver has two weak spots. When a notification's extras are empty or contain no JSON, the parsed item comes back null and tapping the notification can crash the app. The HTTP response from the sendId call is never closed, which leaks connections. Both should be handled cleanly.

In the notification-opened path, `Gson().fromJson(it.notificationExtras, JpushMsgEntity::class.java)` can return null when the extras string is empty or the JSON literal null. Kotlin sees that platform type as non-null, so the later use of `item` during page routing probably throws. The simplest fix is `?: return@let`, which drops out of the surrounding `let` block, whereas the existing `context?:return` guard exits the whole function. The result is that nothing opens and nothing crashes. I could wrap the routing in a null check instead, but that would indent the whole block for no gain.

In the sendId request, `response` from `execute()` is never closed, and the body is only read when the code is 200. Any other status leaves the connection held. Wrapping it in `use` closes it on every path, including exceptions, and keeps the 200-only logging and the IOException catch as they are. Tests should cover a null or empty extras string and a non-200 response.